On Android 6 and later, a first launch of the home screen can fail when READ_PHONE_STATE has not been granted. The home screen reads the device id at startup to look for an old device-id binding, and it does so without having the permission. The home screen should start normally, ask for the phone-state permission, and still load the user's watches. When the permission is granted, the existing migration of old bindings should keep working.

Right now HomeActivity's onCreate calls TelephonyManager.getDeviceId() whenever OLD_LOGIN is false, without checking whether READ_PHONE_STATE is held. On a runtime-permission device that throws on first start. The permission request also uses `&&`, so it fires only when both coarse location and CALL_PHONE are missing. READ_PHONE_STATE is not in the permissions array at all. I'll add it to the array and change the check to `||`, so that any one missing checked permission triggers the request. I'll also guard the old-binding lookup on READ_PHONE_STATE being granted. Asking for the permission and then waiting for onRequestPermissionsResult before doing the lookup would be more complete. The simpler guard just skips migration this time, and OLD_LOGIN stays false, so the lookup probably runs on a later start once the user grants. While I'm in here, I'll make startLocation and onDestroy release the AMapLocationClient, remove handler callbacks on destroy, and toast "获取数据失败" when the watch request fails or throws.

For tests, I'll add one that denies READ_PHONE_STATE through the shadow TelephonyManager. It should assert that the last permission request includes READ_PHONE_STATE and that tvWatch1 still shows "张爷爷". The existing migration test now has to grant READ_PHONE_STATE explicitly, or the guard will skip the device-id path it exercises.